On the recharge/pledge screen, the system permission dialog keeps coming back. Each time the fragment resumes while a permission is still missing, it asks again, even after the user has declined. That traps the user in a loop of prompts. The screen should ask only once per fragment instance.

Right now onResume in RechargePledgeFragment checks PermissionUtil.isLacksOfPermission(PermissionUtil.PERMISSION[0]). If that permission is missing, it calls ActivityCompat.requestPermissions with the whole PermissionUtil.PERMISSION array and request code 18. The system dialog pauses the host, and dismissing it resumes it. If the user denies, the permission is still missing when onResume runs again, so the request fires again. Backgrounding the app and coming back does the same.

I'll add a boolean field on the fragment that records that a request has been made. The check in onResume will test that field first and set it just before calling requestPermissions. The check stays in onResume and does not move to onCreate, so the first resume still triggers the request as it does today. Because the field is a plain instance field, it resets whenever the fragment is recreated, so a new instance asks again. That is acceptable.

A test should check two things. After a denial, resuming the fragment does not call requestPermissions a second time. When the permission is already granted, no request is made at all.